The collage icon adapter calls RecyclerView through short, unclear method names (a, f, d) instead of the standard support-library API. It should use the real RecyclerView methods, so it compiles against the library and tapping an icon still moves the selection highlight correctly.

Right now CollageIconAdapter overrides a method named a(RecyclerView) to store the RecyclerView it is attached to. In onClick it calls recyclerView.f(v) to get the clicked position and recyclerView.d(selectedPosition) to get the previously selected holder. These names are unclear. They probably don't match the public RecyclerView API. If so, the override never fires from the real library, recyclerView stays unset, and onClick fails.

The fix is to use the standard names. The override becomes onAttachedToRecyclerView. Position lookup uses getChildAdapterPosition(v), and the old holder comes from findViewHolderForAdapterPosition. The existing null check on the old holder and its itemView has to stay, because that holder may be off-screen. RecyclerAdapterBase probably uses the same short names, so it still needs a look. A test should tap an item and confirm the old highlight clears when that holder is visible, with no crash when it isn't.